The compiled selection trees for our GraphQL queries, including UserDetailAndFeedQuery, are still built from the project's own graphql node classes. Those are field, inline-fragment and argument nodes, along with a custom empty list. Everything else now expects the Apollo Kotlin (apollo3) compiled-selection model. Because of this, these query definitions cannot be handed to the Apollo runtime without conversion, and they drift from the rest of the generated code. Please express the user detail-and-feed query's selections in the Apollo compiled model. Keep the same fields, fragments, types and variable arguments, so responses parse exactly as before.

Today UserDetailAndFeedQuery builds a static selections list in a static initializer. The root is a non-null "user" field taking a "userId" variable argument, and it has two children. The first is "detail", typed as non-null ActivityFieldTypes.actor, which selects __typename plus an inline fragment on Actor that pulls in UserFields.selections. The second is "feed", typed as non-null ActivityFieldTypes.activityConnection, which takes "after" and "first" variable arguments and selects __typename plus an inline fragment on ActivityConnection. Every node is built from graphql.Field2, InlineFragment, ArgumentNode and VariableRef, and collections.EmptyItems fills the empty condition/argument/selection slots.

The Apollo runtime needs its own CompiledSelection hierarchy. The sibling query classes UserFeedQuery, TopicDetailAndFeedQuery and UserDetailQuery are moving to it at the same time. If this class stays on the old node types, the selection lists will not fit together. That matters most where they embed shared selections such as UserFields.selections and ActivityConnection.selections, which probably change type as well. I still need to confirm those shared classes are converted too.

My plan is a direct mapping. Field2 becomes CompiledField, with the same positional shape: name, type, a null alias, condition list, argument list and sub-selections. InlineFragment becomes CompiledFragment, with type condition, possible types, conditions and selections. Selection2[] becomes CompiledSelection[]. The empty placeholder becomes kotlin.collections.EmptyList.INSTANCE. I could write a small adapter that converts old nodes into Apollo ones at runtime, but that keeps two models alive. It would also differ from what the sibling files are doing, so rewriting the construction in place is cleaner.

Arguments need the most care. The old ArgumentNode took the value first and the name second. CompiledArgument takes the name first, then a CompiledVariable, then a boolean, which I set to false in the same way as the sibling queries. Swapping that order silently would send the wrong argument names, so I will check each one: userId on user, and after and first on feed. The Types.nonNull wrappers and the schema type references (SchemaTypes.user, ActivityFieldTypes.actor, ActivityFieldTypes.activityConnection, CommonScalarTypes.stringScalar) stay exactly as they are. So do ArrayUtils.arrayToList and ResultKt2.singletonListOf. The inner array of user's children changes from a Field2[] to a CompiledField[], and I keep the comments.

Beyond this file, every query under app.graphql.selections that uses the old nodes has to be converted. Any code that walks these lists expecting Field2 or InlineFragment also still needs a look. The fact that graphql.Types remains while the sibling node classes go suggests the type wrappers already produce Apollo-compatible types, but I should confirm that Types.nonNull returns what CompiledField expects.

A test should build the selections and check that the tree is intact. It should have one root "user" field with one argument named "userId" bound to variable "userId". Its two children should be "detail" and "feed", in that order. Both should begin with __typename, and their fragments should carry the type conditions "Actor" and "ActivityConnection" respectively. The "feed" field's arguments should be named "after" and "first" and bound to matching variables. Ideally the test would also parse a sample response through the operation to confirm the data comes out the same.